The novel download helper no longer matches the rest of the novel and download code. The surrounding classes now use different names for the download task type and its status mapping, the download record store, the catalog result and parsers, and the novel info fields. This helper still uses the old names, so the module does not build. It should use the current names and keep its behaviour exactly as it is: task status mapping, record saving, catalog parsing, cleanup of the downloaded file, and the final state written to the novel.

Right now this helper speaks an older vocabulary. It holds platform downloads as DownloadItem and maps their state through DownloadStateHelper.toTaskStatus. It reads and writes records through NovelDownloadRecordModel using getRecord and a records list. It parses catalogs into a CatalogParseResult with SerialCatalogParser or TxtCatalogParser. At the end of a merge it updates a BaseNovelInfo through filePath and downloadState. The neighbouring code has moved to other names. For example, the chapter scheduler now reads offlineFilePath, indexStart and indexEnd, and calls NovelFileHelper.getNovelFilePath. So these references are stale, and the file has to follow them.

The goal is a pure alignment with no change in behaviour. The platform task type becomes com.uc.infoflow.qiqu.base.download.DownloadTask. This file already has its own DownloadTask for novel tasks, so I write the platform type fully qualified at each use and do not import it. Importing it would make the short name ambiguous. The state mapping becomes DownloadErrorCodes.toErrorCode, and I keep comparing the result against 1005 in resumeTask and onUpdateDownloadStatus. A finished download must still produce 307 and the 99.9 progress hold. Records move to NovelDownloadStore with findRecord, removeRecord and the novelRecords list. saveTask keeps its linear search on novelId, updates the first match in place, and otherwise appends a new record.

The catalog loader is a static method named access$2000. The name is unclear and says nothing about what the method does. Since I am already touching its signature to return NovelCatalogData, I will rename it to loadCatalogData. Whatever calls it, probably an async runnable in this class, has to be renamed with it, and I will search the project for other callers. Type 4 novels go through ShuqiZipParser.parseZipCatalog, reading from the downloaded path and the final path. Plain-text novels are still copied to the final path first and then read back with NovelFileSerializer.unserializeCatalog. I use FileUtils.copy on the two File objects because that is available here. I still need to check that it overwrites an existing target the way copyNovelFile did. Cleanup becomes NovelFileHelper.deleteRecursively. For a single file it should act like the old delete, but I will confirm it does not fail on a plain file. The delete has to stay after parsing in both branches.

In onCatalogMergeContentFinish the novel is now typed as NovelInfo, which getNovelInfo returns. I set offlineFilePath from getNovelFilePath and set downloadStatus to 3, as before, and then call onNovelInfoUpdate. The null check, the log commits and the cleanup of the task, the record and catalogLoadedIds stay as they are.

I also considered a thin adapter that keeps the old names and forwards to the new classes. That would leave two names for every concept and hide which API is real, so I change the call sites directly. The unused imports of CatalogParseResult, the two old parsers, BaseNovelInfo and DownloadStateHelper come out, and FileUtils and File are used instead.

A test should pin the observable behaviour. A finished platform state should set status 307, and 1003 at 99.9 on resume. A task with status 307 should keep it unless it was rebuilt from a record, which turns it into 1004, while a paused status of 1 is never overwritten. Saving an existing key should update that record in place and not duplicate it. After a merge, the novel should have downloadStatus 3 and the novel file path. After loading a catalog, the downloaded file should be gone for both the type 4 path and the plain-text path.